The explore module opens album, artist-track, artist-album and artist pages, plus the track-menu and playlist dialogs, in several inconsistent ways. Some callers use `launcher.launch`, some use `launcher.show`, and some use `open`, sometimes for the very same screen. Every caller should open each screen and dialog through one consistently named entry point. That makes navigation code easier to read and change, and keeps call sites from drifting apart.

Right now the artist list delegate opens the album page through `AlbumFragment.launcher.launch` and the see-all pages through `ArtistTrackFragment.launcher.launch` and `ArtistAlbumFragment.launcher.launch`. It opens the track menu with `TrackMenuDialogFragment.launcher.show`. The explore service reaches the same targets through `open(...)` and `launcher.launch`, and the track menu dialog itself uses `launcher.show` for artist and album. So one destination has two or three spellings. The fix is to give each fragment one descriptively named companion entry point: `navigateToAlbum`, `navigateToArtist`, `navigateToArtistTrack`, `navigateToArtistAlbum` and `navigateToExplore` for pages, and a plain `show` for the dialogs. Then every caller moves to those. I could instead standardize on the existing `launcher` object, but that leaves an extra indirection and the launch-versus-show ambiguity that caused the drift.

The arguments stay the same: the navigator and an id for pages, the host fragment plus track, source, items and callback for the track menu, and the host fragment plus tracks and source for the playlist dialog. Behavior shouldn't change. In `onAlbumClick`, navigation still happens only when `getNavigator()` returns non-null, and `viewModel?.onAlbumClick` still runs either way, as the comment notes. I still need to update the remaining call sites of the old `launcher` and `open` members before removing them, and check that nothing external depends on them. Tests should confirm that each click still routes to the right fragment with the same id, and that a missing navigator still skips navigation without crashing.